When copying the bundled city database from the app's assets to storage on first launch, a failure midway leaves the streams open and a partial db_city file on disk. Because the copy only runs when the file is missing, that truncated file is then kept forever. After that, the city database is opened against it. A failed copy should release its resources and leave no half-written file, so a later launch can retry.

Right now initCityDatabase opens an asset InputStream and a FileOutputStream inside the try and closes them only on the success path. If read or write throws, the catch just logs and both streams leak. The partial file also stays at pathname + "db_city". Execution then falls through to building CityDatabase anyway, as the existing comment admits. The next launch sees file.exists() and never copies again. So the bad state becomes permanent.

I'll move both stream variables out of the try and close them in a finally through a small null-tolerant helper that swallows IOException, since close failures can't be handled meaningfully here. I'm not switching to try-with-resources because I don't want to depend on the project's minimum API level supporting it. In the catch I close fos first, before deleting, because deleting a file that is still open for writing may not work reliably. Then I delete the file and return, so CityDatabase isn't touched after a failure. Closing twice is harmless. Either stream may be null if open fails, which the helper covers. A test should force a write failure and check that no db_city file remains and that a later call retries the copy.